The multi-purpose callback class no longer builds against the rest of the app. The settings object it uses has been renamed and split. Network failures now go through a separate throwable handler. The view binding no longer exposes the property it reads. It also reaches into toolbar and fragment internals that are not accessible with the AppCompat version in use. I want the class compiling again, with network failures, the Arabic-arrow choice in the mail options popup, the 2FA dialog and completion callbacks all working as before. Behaviour that can no longer be reached should be dropped.

Right now `MultiCallback` picks its behaviour by `kind` and casts `target` to whatever it expects. In `onFailure`, kinds 4, 10, 14 and the default branch each hide a progress indicator and then hand the throwable to `AppState.provider.get().handleError(th, null)`. Kind 4 also calls `mainActivity.reloadData()`. Kind 15 only hides the reset-password progress bar. The mail-options popup decides whether both arrows point left by calling `Outline.languageEquals(AppState.provider, "ar", true)`. The 2FA setup dialog gets its view from `dialogSetup2faBinding.rootView`. `onComplete` casts the target to `androidx.fragment.app.v` and calls `a()`. The toolbar hooks read fields named `e0`, `c.G` and `T.b`, whose meaning is unclear from here.

The cause is that the code around this class has moved on. The settings type is now `AppSettings`. The code next to it shows a clear split: `handleError` takes an error-body string, and `handleFailure(t, null)` takes a `Throwable`. So every throwable path here has to call `handleFailure`. To keep the edit small, I import `AppSettings as AppState` rather than rename every use. The `provider.get()` chain stays as it is, but I still need to confirm that `AppSettings` exposes `provider`. For the language check I use `AppState.getInstance().language.equals("ar", true)`. That matches how the cart screen does the same test, and it is case-insensitive, just like the old helper's `true` flag. On the binding, the generated accessor is `root`, not `rootView`.

The toolbar is the harder part. `onMenuModeChange` used to ask the toolbar's action menu presenter whether it was showing. If there was no presenter or its `h()` was false, it had each fragment menu provider prepare the menu. In every case it then forwarded to the toolbar's menu callback. With AppCompat 1.3 the presenter, the provider list and the callback are all private. Reflection would keep the calls alive, but it ties us to field names that are unclear and brittle. So I keep the cast to `Toolbar` and leave the body empty, with a comment saying why. This is a real loss: menu providers and the toolbar callback no longer hear about mode changes from here. I need to check whether any fragment's `onPrepareMenu` relied on this path. `onMenuItemSelected` only read `e0` into a variable it never used, so dropping that read changes nothing. It still returns false.

For `onComplete`, I cast the target to a named `TaskSink` interface and call its `onComplete()`. That interface has to exist, and whatever object ends up as `target` for this kind has to implement it. I still need to confirm both.

Other things have to move with this. The `ActionMenuPresenter` import, used only by the old `onMenuModeChange` body, goes. The aliased imports for `SearchFragment`, `ActionDialog`, `ClickHandler` and `SearchFilter` map older names in this file onto the current classes, and `DealsFragment` is imported directly. Each of those classes must exist with the members used here. The verify click listener, which the 2FA dialog wires up, already uses `AppSettings` and `handleFailure`, so it stays consistent with this file.

A test should pin down the `onFailure` paths. For each of kinds 4, 10, 14 and the default, the progress UI is hidden and the same throwable reaches `handleFailure`. Kind 4 also triggers `reloadData`, and kind 15 only hides its progress bar and reports nothing. The arrow check should be covered with "ar" in different letter cases, plus another language. `onMenuItemSelected` must return false. `onComplete` must reach the sink exactly once, and the 2FA dialog must inflate with the binding's root.